The enhancer steps that emit JDO methods (jdoMakeDirty, jdoNewInstance, jdoIsDirty, clone handling, registration and others) look up ordinary JDK types like String, Object and BitSet by name at runtime. Each one goes through a lazily filled static cache and a local reflection helper. This is noisy, hard to read, and repeated across many classes. The steps should refer to these types directly. The generated bytecode must stay exactly the same.

In this step, jdoMakeDirty needs java.lang.String in two places, one while building its code block and one after. One is the parameter list of the StateManager.makeDirty interface-method descriptor. The other is the signature passed to JavaMethod.addMethod. Each site uses a ternary on the static field stringClass, which calls class$("java.lang.String") on first use. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For a core JDK class that lookup cannot fail, so the caching, the null check and the error path are all dead weight. The simplest fix is to use String.class at both sites and delete class$ and stringClass. A shared helper in AbstractEnhancerStep would keep the indirection alive for no reason, so I won't add one.

Behaviour should not change, because String.class is the same Class object that Class.forName returns. The descriptor built by MethodDescriptor.toMethodDescriptor should therefore be identical. The same cleanup applies to the sibling steps, which have the same pattern with Object, BitSet, System, SecurityManager, Class and the int[], String[], Class[] and byte[] array classes. Those files need imports such as java.util.BitSet where the type is outside java.lang. Before deleting class$ or classForName in any class, I need to check that nothing else calls it, for example from a subclass or a test. A useful test enhances a sample persistent class and compares the generated jdoMakeDirty signature, including its (Ljava/lang/String;)V descriptor, with the result from before the change.